The movie list source still speaks an older result and error vocabulary of its own: its own wrapper type, its own cartoon model, and its own error objects. The neighbouring remote sources (series, age-filtered and language-filtered cartoons) are moving to one shared result shape, one cartoon model and one shared set of error types. Callers should handle all of them the same way. The user-token lookup can now return nothing, and the movie request must still be sent in that case. Error mapping per exception must stay as it is today.

Right now `getMovies(offset)` returns `ResultState<List<CartoonEntity>>`. It wraps success as `ResultState.Success` and every failure as `ResultState.Error` with an object from `app.failure`. It gets its provider from `app.inject.Provider` and its mapper from `app.remote.dto.toCartoon`. The other remote sources are being moved onto `app.catalog.Result`, whose second type parameter is `ComposeHelpers` (the reason for that name is unclear to me). They build values with the top-level `SuccessResult` and `ErrorState` constructors and take their error objects from the `errors` package. This source is the odd one out. Any caller that merges movie results with the others would need a separate branch just for it.

The body keeps its structure. It still builds the request, decodes `GetMoviesResponseDto`, maps each DTO to a cartoon and walks the same catch ladder. The work is to change the return type to `Result<List<Cartoon>, ComposeHelpers>` and the wrapper calls to `SuccessResult(...)` and `ErrorState(...)`. The provider import moves to `javax.inject.Provider` and the mapper to `feature.home.dto.toCartoon`. That mapper has to produce `Cartoon`, which probably still needs a check.

I could rename every error reference in the catch branches to the new class names, as the age-filter repository does with `ClientAuthError` and `ClientRequestError`. Instead I want to import `ClientRequestError as ClientError`, `ClientAuthError as ClientError2` and `JsonConvertError as ConvertError`, the same way the series source does. That keeps each catch body a one-word swap of the wrapper. It also keeps the existing comment about `ClientError2` true: a 401 stays separate from other 4xx responses. The remaining error names match one to one.

The token needs attention. `getUserToken()` on the prefs repository now returns a nullable value, and `bearerAuth` takes a non-null string. I'll call `.orEmpty()`, as the other sources do. A missing token then becomes an empty bearer value rather than a compile error or a crash. The server will probably answer 401, which lands in `ClientError2`. Whether the header should be left out entirely when there is no token is a separate question that this change does not settle. The token is still read inside the request block on every call, so a new token still takes effect on the next request.

The rest stays as it is. Both host-resolution failures map to `NetworkError`. Handshake and cert-path failures both map to `SslError`. The final `catch (e: Exception)` still calls `currentCoroutineContext().ensureActive()` before it reports `UnknownError`, so cancellation is still rethrown. The ordering also matters: specific catches stay above the generic one. Callers of `getMovies` elsewhere must stop matching on `ResultState.Success` and `ResultState.Error` and read `CartoonEntity` as `Cartoon` instead; I need to find and update those.

A test should pin down the following:
- A 200 response with a valid body yields `SuccessResult` with mapped cartoons.
- A response status the `when` does not handle yields `ErrorState(UnknownError)`.
- A 401 yields the auth error and another 4xx yields the request error.
- Malformed JSON yields the serialization or convert error.
- A null token still sends the request with the `page` parameter set to the offset.
- Cancelling the coroutine mid-call propagates instead of returning `UnknownError`.